The order query screen cannot be opened through the app router: the "/Mine/orderQuery" path resolves to nothing. The screen also fails to build against the current base class, view model and plate-input widget. The other order screens (order list, order detail and the detail fragments) have the same routing and injection gap. The query screen should open by its route and work end to end. After a full plate is typed and confirmed, a found stop opens the order detail with the plate as "carNo". Otherwise the server's message appears, or "无<plate>入场信息" when the server gives none.

Right now OrderQueryActivity carries a plain @AndroidEntryPoint and extends BaseActivity, but it has no @Route, so ARouter has no entry for it. It also never imports BaseActivity from the base package. It calls getPlateNumber() on the plate editor, getOrderItems() on OrderViewModel and getDesc() on the response in Java getter style. Those members are probably Kotlin properties, and Kotlin callers have to reach them as plateNumber, orderItems and desc. So the screen breaks at compile time as well as at navigation time.

I'll give the activity a @Route using the shared RouterPath constant for the order query page, not a string literal, so the path has one source. It should resolve to "/Mine/orderQuery". For Hilt I'm moving to the explicit form, @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_OrderQueryActivity. Stacking ARouter's annotation processing on top of Hilt's implicit bytecode rewrite of the superclass is probably the fragile part, and the explicit base removes that dependency. The same pair of changes goes on OrderActivity, OrderDetailActivity and the three detail fragments, using BaseFragment for the fragments. OrderDetailActivity's @Autowired carNo also needs @JvmField so ARouter's injector can write the field directly. The navigation to "/Mine/orderDetail" and the toast fallback keep their behaviour; only the accessors change. Null emissions from orderItems are still skipped.

A Robolectric test should open the query screen through the route and type a plate key by key through the keyboard's action listener. Confirm should stay disabled at six characters ("川B5432") and become enabled at seven. Clicking it should start OrderDetailActivity with "carNo" set to "川B54321". A plate with no stop should produce a toast with the server's desc, or the "无…入场信息" fallback when desc is missing.